The office/ATM details sheet still overrides its create and save-state lifecycle hooks under unclear one-letter names and imports FileUtils from a package that has moved. It should follow the renamed base sheet and the new package, so it builds and keeps the shown point across recreation.

Today the sheet overrides M to read the point from the saved bundle, or from the arguments in g when there is no saved bundle. It overrides X to write the point under the "Document" key. Those names only work while BaseBottomSheet exposes them. The other sheets and fragments are moving to onCreate, onSaveInstanceState and the other standard lifecycle names, and FileUtils now lives in the files package. So this class has to move too, or it either fails to compile or quietly stops being called.

I rename the two overrides and keep each super call. I leave the bodies as they are. The precedence stays the same: the saved bundle wins over g, and when both are null the point keeps its value. The key also stays "Document" on both sides. The import changes from utils to files.

A test should recreate the sheet and check that the point survives. It should also open the sheet with arguments only and check that the point is read from g.